When the clipboard's first item carries no text, such as a URI or intent clip, pasting through ClipBoardUtil returns the literal word "null" as if the user had copied it. Pasting such a clip should return an empty string so that callers see no text instead of bogus text.

Today the paste path reads the first clip item when the primary clip has at least one item and calls getText(). For a URI or intent clip that value is null, and String.valueOf turns it into the four-character string "null". Because that string is not empty, the TextUtils.isEmpty check passes it straight through and the caller gets "null". The existing comment even says this happens. The fix is to map a null getText() to "" and otherwise call toString(). Then the isEmpty check sees an empty value and the method carries on with whatever it does after the early return, probably ending with an empty result. I am not using coerceToText, because that would turn a URI into its string form. The outcome I want is no text at all. I also update the comment to match.

A test should put a raw-URI clip on the clipboard and check that the paste call returns an empty value, not "null".